Several methods in the boy-side video talk searching activity have parameter and local names that say nothing about what they hold: paramAnonymousIntent, str, bool, paramBoolean, paramInt, paramKeyEvent. The broadcast receiver, the pop-tip display, the music toggle handler and the back-key handler are therefore harder to read than they need to be, and the Javadoc on showPopTips refers to "str". The same problem exists in the simple loading progress dialog's showMessage. The wanted outcome is meaningful names everywhere, with the doc comments matching them and behaviour unchanged.

Today the eventReceiver's onReceive takes its Intent as paramAnonymousIntent and reads it again in every branch: USER_POPTIPS_ACTION, USER_OPEN_MUSIC_ACTION, USER_REMOTE_INIT_ACTION, ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The pop-tip branch stores the "contact" extra in a local called str. The music branch stores the "isOpenMusic" extra in a local called bool. The handlers it calls also have vague parameters. showPopTips takes str, onOpenMusicChanged takes paramBoolean, and onKeyDown takes paramInt and paramKeyEvent. None of these names is wrong, but they make readers reconstruct meaning from context.

I'll rename each one to match what it carries. The Intent becomes intent. The "contact" extra becomes tip, because that is how showPopTips uses it: the string is shown as a tip before the rematch notice. The music flag becomes isOpenMusic, which matches the extra key it comes from. In onOpenMusicChanged the parameter takes the same name, so the value reads the same from the receiver into the handler. In onKeyDown I'll use keyCode and event, the standard Android names, so the method reads like every other override of it.

An alternative would be to inline the locals in the receiver and pass intent.getStringExtra("contact") straight to showPopTips. I'd rather keep the named locals with better names. That keeps the control flow exactly as it is now, and the name documents what the extra means at the point where it is read.

The edge cases need checking only to be sure nothing shifts. showPopTips still calls equals on the tip, so a null tip still throws. The Javadoc says that explicitly, so I'll change its wording from "A null str throws" to "A null tip throws". The empty-tip case still leaves out the comma before "正在重新速配...". The tip is captured as a final parameter and may be used inside the delayed Runnable, so I have to rename every use in the method body, including inside that Runnable. Any reference I miss would fail to compile rather than behave differently. The screen-off and screen-on branches keep their early return when a voice or video call is active. Only the expression that reads the action changes.

The same cleanup applies to CustomizecSimpleLoadingProgress.showMessage. Its str parameter becomes message and is passed to messageText.setText before show(), so the dialog API reads consistently with the rest. Parameter names are not part of Java's call contract, so callers of showPopTips, onOpenMusicChanged, showMessage and onKeyDown need no changes. I should still grep for any reflective or string-based references to these names, though I expect none.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than add new behaviour. A USER_POPTIPS_ACTION broadcast while isMatched is set should still set matchedGirlStatus to the tip, a comma, then the rematch text. An empty tip should omit the comma. A null tip should still throw. USER_OPEN_MUSIC_ACTION with true should stop the sound only when the activity is not muted and matchedBean is null. With false it should reach the off branch. A back key press should still call quitSearch and return whatever super.onKeyDown returns.